The bindings in TimePickerItem, like many other views and dialogs, hand results back via an unclear scheduler call, a_2.c(), imported from rx.n.e. Nobody reading the code can tell that these values are meant to reach the Android main thread before views are touched. The scheduler should be named plainly and consistently across the app, with behavior unchanged.

Right now TimePickerItem subscribes to the model, the description, the enabled state and the clock value. Each subscription does its work on Schedulers.computation() and then hands off to a_2.c(). Every callback touches a view: the time picker's selectedTimeObservable, description.setText, textView.setEnabled, setTimeText. So the handoff scheduler has to be the Android main thread. The opaque name hides that, and comments elsewhere only say "the scheduler from a_2.c()". I want to use rx.android.schedulers.AndroidSchedulers.mainThread() directly rather than wrap a_2.c() in a helper. That says the intent in place, and it is the call RxAndroid users already know. I still need to confirm that AndroidSchedulers is on the classpath.

The swap has to cover every call site in the project, in Java and Kotlin alike, and update any comment that names a_2.c(). Otherwise the old name lingers. A stray import would also break the build once the unclear class goes away. I expect no behavior change. A test should check that emissions from the computation thread reach the text view's setter on the main looper.